When visitor login fails, the login screen simply closes and returns to the previous page without any message, so users have no idea that the login failed or why. The failure reason should be shown to the user and remain visible after the screen has closed.

Today the login result callback in VisitorLoginActivity receives a success flag and a msg. Both branches call onLoginComplete(), which closes the page. The failure branch does nothing else, so msg is dropped and the user lands back on the previous screen silently. Any in-Compose indicator, such as a snackbar or dialog tied to this activity, would vanish as soon as the activity finishes. A system Toast is not tied to the activity's lifetime, so it keeps showing after the page closes.

I plan to show msg in a Toast with LENGTH_SHORT using the context already in scope, just before onLoginComplete() in the failure branch. The success path stays as it is. msg might be empty or not user-friendly, and whatever calls this callback still needs a look to confirm it passes a meaningful message. A manual check should confirm that a failed login closes the page and that the toast text matches msg.